The buy-car repository no longer builds against the current API client and request models. The calls it makes to the buy-car client use names that the client does not offer. The pagination flag on the stock-cars request is set under an outdated name. Two response fields are now nullable, and the repository treats them as if they were always present. The paged car list also adds its leading placeholder item through an unclear call. I want the repository to compile and behave as before, and to deal sensibly with missing similar cars or a missing share link, so the buy-online tab keeps working.

Every public method of the repository that calls buyCarClient follows one pattern. It switches to Dispatchers.IO, calls a method on buyCarClient with a callback, clears the loading state, and then branches on the ApiResponse. A null body returns from the labelled lambda, so neither onSuccess nor onError runs. The client now uses different names for these calls: the tab info, the filtered stock cars, the filter models, the model list, the search, the single model and the share link. Each call and each return@ label has to follow its method's name, or the early return will not compile.

The count query sets a flag on the caller's request before it sends it. The request model now calls this property isPaginated, so the assignment changes to match. The comment above it still holds: the caller's object is changed and the flag stays false afterwards.

Two response fields have become nullable. In the stock and similar car query, similarCars can be null. The onSuccess callback takes a list, so I pass similarCars.orEmpty(). A missing list then reaches the UI as "no similar cars" and does not crash or block the stock cars. The document repository does the same with documents.orEmpty(), which keeps the codebase consistent. In the share-link call, shareLink can be null. A default such as an empty string would give the caller a link it cannot use. So I return from the labelled lambda when it is null, which treats it like a null body: neither callback runs. This is a real edge case for callers, because a spinner is cleared by setLoading(false) but no link and no error arrive. I accept that because it matches how the rest of the class treats absent data.

The paging flow maps each PagingData through pagingData.d(NoOpPosSource()). The name d is unclear, and the intent is to put a placeholder in front of the cars. The Paging library's insertHeaderItem does exactly that, so I import it and use it. insertHeaderItem needs the header to share the element type with the paged items. CarsPagingSource produces the car type and the header is a NoOpPosSource, so I cast pagingData to PagingData<Marker> first. This probably relies on both types implementing Marker. That needs a check, and so does the flow's declared return type, which has to agree with PagingData<Marker>. The cast is unchecked, but PagingData is only read downstream, so it should hold in practice. I could add a separator or change the paging source to emit the header itself. That would alter how the pages load, though, when all I need is one header at the top.

Other code has to move with this. The client interface and the request and response models must already have the new names and the nullable fields, and callers such as the main view model should need no changes because the repository's signatures stay the same. The header's position and type should be checked wherever the list adapter decides how to render each item.

Tests should check several things. After the count query, request.isPaginated is false. A response with null similarCars delivers the stock cars and an empty list. A null shareLink calls neither onSuccess nor onError, while a present one is passed through unchanged. The first item of the paged flow is a NoOpPosSource, followed by the cars from the paging source. An HttpFailure on each renamed call should still reach onError with the error response.